The map marker code is cluttered with casts that do nothing. Values taken from a typed iterator over Google markers, values returned by the Baidu marker builder's build call, and coordinate getters passed to the coordinate constructor are all cast to a type they already have. This is noise and triggers lint warnings. The casts should go, and behaviour should stay exactly the same.

In the Google map view, three loops walk `mMapMarkerSet` with an `Iterator<CGoogleMarker>`, yet each one casts `iterator.next()` to `CGoogleMarker`. That covers the placeholder removal loop and the two lookups that match by `getMarkerKey()` and by `identifyForCRN`. Two of those loops assign the result to a `CMapMarker` variable. The iterator is already generic, so the cast is redundant, and widening to `CMapMarker` happens implicitly, probably because `CGoogleMarker` extends `CMapMarker`. The same pattern appears elsewhere. The united map view casts the result of `new CBaiduMarker.MarkerBuilder()...build()` to `CBaiduMarker`, and the Baidu marker wraps the coordinate getters in `(double)`.

I plan to delete the casts and leave the surrounding logic untouched: the null check, `iterator.remove()` inside the synchronized block, and the key comparisons. Before removing the builder casts I still need to confirm that `build()` is declared to return `CBaiduMarker`. I also need to confirm that `getLongitude()` and `getLatitude()` return `double`, so the `CTCoordinate2D` constructor overload and the longitude-first argument order stay the same. If either assumption is wrong, that cast stays. No new test is needed. Compilation plus the existing marker add and lookup behaviour confirm the change.